The settings row lambda still replays its captured arguments into the old close-icon renderer. It should render the export upsell card with the same arguments instead, so that repeated invocations show that card. The export settings row needs it to display correctly.

SettingsRowLambda captures modifier, str, f, shape, appIconCache, onClick and the leading and trailing content. It then replays them into CloseIconHolder.render together with the composer object, the changed flags (lowest bit forced through Y.d_2.d0(changed | 1)) and changed2. The row should now show the export upsell card, whose entry point is UpsellCardKt.handleResult. That function takes the same parameters in the same order, so the lambda can keep its fields and only retarget the call. The AppIconCache import moves to app.adaptive, which probably matches where that class lives now.

The new target has stricter types. Modifier has to be cast to androidx.compose.ui.Modifier, and the raw float f has to be wrapped in a Dp. Shape is defaulted on the new function, but the lambda still passes the captured one explicitly. I leave the changed-flag handling and the v9.A_2.a return as they are. Other callers that built this lambda expecting CloseIconHolder semantics still need a look. A test should confirm the invocation forwards every captured value and the bit-adjusted flags unchanged.